The upgrade-screen test class has a test that stores a lifetime pro licence in the shared licence manager, opens the screen, and expects the "already pro" message instead of the product list. This scenario should no longer be part of this suite. Remove it so the remaining tests cover only product and price-loading behaviour, with no unused imports left behind.

Right now `storedProLicenceShowsAlreadyProInsteadOfProducts` gets the `LicenseManager` instance for the Robolectric application and calls `updateLicense` with a lifetime licence built from `LicenseSourceType.PLAY_PRO_IAB` and `LicenseStatus.OK`. It then opens the activity and asserts three things: `tv_already_pro` is `VISIBLE`, `rv_products` is `GONE`, and there is no fragment under `TAG_PRICE_LOAD_ERROR`. The other tests set up state only through `LicenseProvider.provider` before calling `open()`. This one also writes into a manager obtained through `getInstance`, which is probably shared, so its state could leak into whichever test runs next unless something resets it. I'm taking the test out rather than adding teardown around that manager, because this scenario shouldn't be pinned by this suite.

With the test gone, `LicenseSourceType` and `LicenseStatus` have no remaining uses in the class, so I drop both imports. `LicenseManager`, `View`, `R`, `assertEquals` and `assertNull` may also have lost their last use. I still need to check the rest of the class before deciding whether to keep or remove each of them. The price-load-error test just above stays as it is and still checks that the error fragment appears when the provider has no products. No production code changes.